The settings screen no longer builds against the Kotlin versions of MoreLive and SmClass5Fragment. It still calls Java-style getters and setters for the current version year and the class item height. It also expects a lowercase background LiveData that MoreLive does not yet expose. The settings should compile again. Switching to the new-year skin and changing the item height must keep working as before.

SettingFragment reaches into two Kotlin singletons the Java way. It calls MoreLive.getNowVersionYear() twice in the new-year skin's onSuccess: once to store BG_PATH, once to post to bgLive. It calls SmClass5Fragment.setItemHeight() in both item-height paths. Kotlin code can't call a Kotlin property through its accessor name, so these calls probably fail now that nowVersionYear and itemHeight are properties. Worse, MoreLive declares the LiveData as BgLive while this fragment already uses bgLive, so that reference doesn't resolve either. The cleanest fix is to use property syntax at the call sites and rename BgLive to bgLive in MoreLive, which matches Kotlin naming. The other option, adding @JvmStatic or explicit getter/setter functions just to keep Java-shaped calls, would leave the old style in place.

The values themselves stay the same. Adaptive mode still writes -1f, and the sign is what marks the mode. The custom path still converts the stored dp value with SizeUtils.dp2px before assigning it. Other readers, such as ClassBeanItemAdapter, need the same property-syntax update, and I should search for any remaining BgLive or get/set accessor uses. A test or build check should confirm that the module compiles. It should also check that picking adaptive height leaves itemHeight at -1f, that a custom choice yields the pixel value, and that a successful new-year skin stores and posts the current version year.